On the auto-receive settings page, the loading indicator disappears after saving, but if the server returns any status other than 0, nothing else happens. The user stays on the page with no feedback. The server's message should be shown so users know why the change didn't take effect.

The save callback in AutoReceiveSettingActivity returns early in some earlier case, then calls hideLoading() for every status. Only when status is 0 does it react further: it shows a success alert such as "自动接单已关闭" and calls finish(). Any nonzero status falls through silently, and the comment above hideLoading() even says so. The callback already receives a msg from the server but ignores it on failure, so the user can't tell a rejected request from one that never ran.

The fix is an else branch that shows msg through AlertMessage.show, the same helper the success path uses. The page stays open so the user can retry. I guard it with TextUtils.isEmpty so a null or empty message doesn't pop an empty alert. That means a failure with no text is still silent, which is acceptable here. I'll also update the comment to match. A test should check three things: a nonzero status with a message shows that text and does not finish; an empty message shows nothing; status 0 still finishes as before.